The remote activity still uses bare numbers where Android defines named values: a raw API level in the Bluetooth permission version check and a raw integer for the action bar navigation mode. Readers have to guess what these numbers mean. Replace them with the platform's named values. Behaviour must not change.

Two spots in UZ_RemoteActivity rely on bare numbers. The Bluetooth-enable block checks whether SDK_INT is at least 31. An existing comment explains that on API 31 and up the runtime permissions are requested first, with request code 11. setupActionBar passes 0 to setNavigationMode. Both work, but the meaning sits in a comment or nowhere at all. The same cleanup is going on across the project: other files swap 26 and 23 for version-code names, raw keycodes for KeyEvent names, and raw notification priority and visibility values for NotificationCompat names. This file should follow that pattern.

I use Build.VERSION_CODES.S, which is 31, and ActionBar.NAVIGATION_MODE_STANDARD, which is 0. The values stay identical, so the >= comparison and the action bar setup behave exactly as before. I leave request code 11 and the "Allow Blutooth" text alone, because they are not platform constants. No real test is needed beyond a compile, since nothing changes at runtime.